Callers of the common business library's list widgets use names that disagree with one another. One screen takes a LoadMoreHost in onLoadMore and another takes a LoadMoreView. The pull-to-refresh header factory method is called createHeader. The recycler adapter's holder and its load-more wrapper use older names. The library's widget API has been consolidated, so every activity must compile against the agreed names and keep its paging and refresh behaviour unchanged.

In CommissionDetailActivity, the load-more handler's onLoadMore takes a LoadMoreHost, and setupRefresh builds its header through PtrHandlerFactory.createHeader. The library now settles on LoadMoreContainer as the single type passed to LoadMoreHandler.onLoadMore, and on create as the factory method. The old names probably no longer exist, so this screen won't build until it follows the new ones. The body of onLoadMore does not change. It still calls requestIncomeOrderList with the pageStart left by the last successful response and the same pageSize. The header holder is still wired into refreshLayout as before. This is purely a rename. I won't add compatibility aliases in the library, because that would leave two vocabularies in place and would not stop the mismatch between LoadMoreHost and LoadMoreView from coming back.

The same sweep has to reach every caller. PrepayCardManageActivity switches from LoadMoreView to LoadMoreContainer and to create. TemplateLogisticsAssistantActivity moves its adapter convert method to RecyclerViewHolder. Its wrapper calls change from initLoadMoreView to setContext and from setHasMore to setLoadMoreEnabled, with the same true/false logic on each path. Any other activity still using the old names needs a look.

A Robolectric test should pin down the behaviour behind these names. It should check that SimpleListAdapter binds rows and reuses a recycled row. It should check that the recycler wrapper's footer asks for more only while load-more is enabled. It should also check that the list container hands itself to the handler and that the factory's header attaches to the ptr frame.